After a new closeup photo is captured, the grid builds its own filtered list (thumbnail images not marked deleted) and hands it to the adapter. Right after that, the fragment's general refresh runs anyway, which also updates the footer's photo count. The grid should be refreshed once, through that general refresh alone, so the work is not done twice or done in two different ways.

In the closeup fragment's image-captured path, the code walks `caseModel.getCloseupImages()`. It keeps entries whose `getImage_url()` contains "thumbnail" and whose `getIs_deleted()` is 0, and passes that list to `gridAdapter.setData`. Then it calls `refreshAdapters()`, which the comment says refreshes the footer count. The same filtering probably lives inside `refreshAdapters()` as well. Keeping the extra inline copy risks the two drifting apart. The area fragment has the same duplicated block, so I'll drop it in both places and keep the comment accurate.

I should check that `refreshAdapters()` really applies the thumbnail and non-deleted filter and calls `setData` on the grid adapter. If it doesn't, removing the inline block would show full-size or deleted images.

A test should capture a photo and then check two things. The grid shows exactly the non-deleted thumbnails, including the new one. The footer count matches that number.